The IM UI code looks up its resources through nested wrapper classes such as ResLayout, ResId and ResDimen, imported from com.baidu.message.R or from a separate com.baidu.message.res package. This differs from how every other Android module refers to resources. It also adds an indirection layer that has to be kept in sync by hand. The dialogs and fragments should reference layouts, ids, dimens, styles, strings and animations directly, with no change in behaviour.

ToastManager imports ResDimen, ResId and ResLayout as nested classes of com.baidu.message.R. It uses them to inflate im_menu_toast_dialog, find tipsText, tipsImage and subscribe_image, and read im_chat_bottom_bar for the toast's bottom offset. TopDialog, SubscribeDialog and InputFragment follow the same pattern. InputFragment, however, imports from com.baidu.message.res rather than from nested R classes, so the two styles coexist. I want one convention, the standard generated R with its inner layout, id, dimen, style, string, anim and drawable classes. I could keep the wrapper and only unify its location, but that keeps the hand-maintained mapping that drifts from the real resources.

In ToastManager the fix is to import com.baidu.message.R and swap each wrapper reference for its R equivalent, for example R.layout.im_menu_toast_dialog and R.dimen.im_chat_bottom_bar. The bottom offset arithmetic stays as it is: the dimension plus 44 raw pixels. The same swap applies in the other dialogs and the fragment, including ResStyle.im_DialogStyle, ResourceIds strings and ResAnim.im_dimiss_tip. Each name has to exist in the generated R under the same identifier. A mismatch fails at compile time, which is the useful check here. The wrapper classes are probably removable once nothing references them, but I still need to search for remaining users. A test should confirm the module compiles and that the toast still inflates, finds its views and positions itself as before.